The add-UPI form and its country picker call helpers that do not match what the shared utilities and the country list adapter actually provide, so this code probably does not build. The validation messages for an empty phone number, empty first name, or missing or invalid email must still reach the user as a short popup on the fragment. The country list must still show its data before the search filter is attached. The UPI flow matters for payments, so it needs to build and behave as before.

Today, when UpiActionListener validates the add-UPI form, it returns early on the first failing field and, if the view model still holds a view, shows a message through BindingAdapters.showMessage on the view cast to AddUpiFragment. The messages are "Please enter phone number", "Please enter first name" and "Please enter valid email". The same email message covers both an empty email and one that fails Patterns.EMAIL_ADDRESS. In the country picker branch, the code fills countryListAdapter and calls refresh() before wiring the filter and the button listener. The trouble is that these names probably no longer match the helpers: showMessage does not appear to be the fragment toast helper's name, and refresh() does not appear to exist on this adapter.

I am keeping the logic and only pointing the calls at the right targets. The fragment messages go through BindingAdapters.showFragmentToast, the same helper the invite error path in ResponseCallback is moving to, so every fragment popup uses one entry point. For the adapter, I use the standard notifyDataSetChanged(). It tells the list its backing data changed, which is all the comment about the first keystroke filtering an adapter that already holds its data asks for. I do not change the order either: the notify stays before the filter is attached.

Other callers are moving at the same time. The share code now calls BindingAdapters.INSTANCE.showBottomSheetShareApp and AppUtilsKt.getThumbsUpEmoji, which suggests BindingAdapters is a Kotlin object. I still need to check whether showFragmentToast is static-callable, because these call sites use it without INSTANCE. A test should show that each empty or invalid field shows its exact message and stops submission. It should also show that the country list displays its items before the user types into the filter.